A failed request on the login and profile-completion screens is reported inconsistently. Some paths only show the view's own "网络异常" toast, some also go through the shared error handling, and a request that gets no answer at all gets no shared handling. I want every failure reported to the user the same way, through one shared rule, so that 401s and server errors behave alike everywhere.

In the profile presenter, the multi-image upload's error path prints the stack trace and calls mView.onFailer, but unlike the single-image uploads it never calls handleError. In LoginPresenter only registration calls handleError. Login and getCode stop at onFailer, and LoginActivity and PerfectPersonInfoActivity each toast "网络异常" themselves. handleError toasts on 500 and returns to login on 401, but it does nothing for non-HTTP errors. So a timed-out request only gets the activity toast, or no shared handling at all.

I'll make the multi-image error path, login and getCode call handleError after onFailer. I'll drop the toasts from both activities' onFailer so the user isn't told twice; the profile screen's onFailer still closes mTipDialog. To keep the no-network case covered, handleError gets an IOException branch that shows the same toast. The branch goes after the SSLHandshakeException check, because that exception is itself an IOException and stays silent. getShopCate's error path still skips handleError; that needs a separate look. A test should check that a ConnectException produces "网络异常" and that an unrelated exception produces no toast.